The core module still imports the old android.support libraries (annotations, v4 fragments, LocalBroadcastManager, v7 Toolbar). We want the project on AndroidX so it builds against current tooling and other AndroidX dependencies, with every class compiling against androidx packages and behaviour unchanged.

This file is a broadcast-aware component built on fragments. It pulls Nullable, DialogFragment, Fragment and FragmentManager from android.support.annotation and android.support.v4.app, and LocalBroadcastManager from android.support.v4.content. The same support imports run through the rest of the core module: dialogs, dashboard cards, the runner fragment, the pager adapter and a service. A mixed setup will not compile cleanly. The support fragment classes and their androidx counterparts are distinct types, so every class that passes a Fragment or FragmentManager around has to move at once.

I map each import to its AndroidX artifact. LocalBroadcastManager now lives in its own androidx.localbroadcastmanager package, not in the core package. The class bodies stay as they are because the APIs match. Beyond imports, the Gradle dependencies and the Jetifier and AndroidX flags in gradle.properties probably need updating too, and layout XML that names support widgets still needs a look. Test by building the module and opening a dialog fragment to confirm broadcasts still arrive.